The splash screen binding still looks up its view IDs through the nested `ViewId` class of the app's R. Most of the other binding classes are being moved over to the standard `R.id` constants in the same effort, and this one should follow so that every binding resolves its views the same way. The slot numbers and behaviour should stay as they are now.

Right now SplashScreenBinding imports `R.ViewId` and fills `sViewsWithIds` with six entries, from `animationView` at slot 1 through `shimmerBannerView` at slot 6. Slot 0, the ConstraintLayout, is left out because it is found by tag. The sibling bindings I'm updating (SplashLayoutBinding, LoadingBinding, TimeFormatBinding, DailyForecastBinding and others) are all switching to `R.id`, and this class should match them. If it kept pointing at a separate ID holder, it would probably break or drift once `ViewId` is gone. I'll import `R` itself instead of `R.id` so the call sites read `R.id.x`, the same as the other files.

Only the ID source should change. The slot numbers 1 to 6 stay exactly as they are, because the constructor casts `bindings[n]` by index, and moving any of them would hand a view to the wrong field. I still need to check that each name exists under `R.id` in the layout. A test should inflate the splash layout and confirm that all six fields come back non-null with the expected view types, and that the root is still found by its tag.